The media uploader delegate in the post editor is awkward to wire up and drifts out of step with the editor. It needs three separate init calls. It depends on an internal androidx scope type and on a callback type owned by the view model package. It takes providers it never uses. Choosing "add media" on a block does not ask the screen to open a picker. When the editor's blocks are replaced wholesale, uploads keep running for items that are gone, and the item-to-block tracking goes stale. The delegate should match the audio uploader's shape, compile against the current editor APIs, and stay consistent with the editor's blocks.

Today `MediaUploaderDelegateImpl` is set up through `initScope`, `initEditor` and `initCallback`. Nothing makes a caller invoke all three. The scope it keeps is a `CloseableCoroutineScope` from `androidx.lifecycle.viewmodel.internal`, which is an internal androidx type and not something a delegate should depend on. The callback is `MediaUploaderDelegateCallback` from the mvvm package, so the delegate points back at the view model layer. The constructor also takes `ApplyErrorToMediaBlockProvider`, `MediaItemProvider` and `MediaBlockProvider` without storing or using them. The audio uploader gets the same cleanup, with one `initAudioUploaderDelegate(scope, editor, callback)` and a nested `Callback`, so I give the media delegate the same shape. That means one init method that takes a plain `CoroutineScope`, the editor and a callback nested in the delegate interface with `onPickMediaRequested` and `onMediaException`. Any scope works for `CoroutineScope`, and one entry point means the three values are always set together.

The editor and domain APIs this class calls have moved under it. `Either` now lives in `ru.galnelio.osnova`, and its failure side is `exception` rather than `error`. The upload use case is called through `executeCatching`. `MediaData.File` takes `file =`. The media source is the `source` property instead of `getSource()`. `insertBlock` names its focus argument `newFocus`. Block lookup is `getById`. These are mechanical renames, but the class does not compile without them. I leave the upload and failure flow as it is, and the error reporting only moves to `onMediaException`.

`uploadMediaToBlock` only records `pendingBlockId`, so the screen has to know to open a picker on its own. I make it also call `callback?.onPickMediaRequested()`. The next `onMediaSelected` then lands in that block the same way it does now. I rename `cancelUploadsForBlock` to `removeMediaBlock`, because the method also removes the block from the editor and the old name hid that.

The missing piece is resync after the editor's block list is replaced as a whole. Until now `mediaItemToBlockId` and `uploadingJobs` were only updated through this delegate's own paths, so a wholesale replacement leaves jobs running for items that no longer exist and map entries that point at the wrong blocks. I could diff the old and new state, but rebuilding from the editor is simpler and always correct. The new sync method collects the item ids of every `MediaBlock` in `blocks.list.value`. It cancels and drops any job whose key is not among them, clears the map, and refills it from the current blocks. I cancel with `ManualCancelException` because the failure branch skips that exception, so dropped items do not show an ImpossibleMedia error. An item that survives into a different block keeps its job, and the map now points to the new block.

Some edge cases remain. `pendingBlockId` is left alone by sync, but if that block is gone, `getBlockByIdOrNull` returns null, so the next pick probably goes to a new block. Because item ids come from the file source, a repeated pick shares an id, and sync treats it as one item. I also make the class public like the audio one. The view model has to move to the new init, implement the callback and call sync after replacing blocks, and the DI bindings probably need a look for the dropped constructor parameters.

A test should pin down three things. First, `uploadMediaToBlock` fires `onPickMediaRequested` once. Second, after the blocks are replaced, an upload for a vanished item is cancelled without `onMediaException`, while a surviving item keeps its job and maps to its current block id. Third, `removeMediaBlock` removes the block and cancels its items' uploads.